The header row's names and comments misdescribe what it does. The integer called colorIndex is really a view type that picks the color, and the "subtitle" is not drawn as a second line: it only tags the title, and only when it is non-empty. The comment also calls the detail line optional, but a null detail would fail and only an empty one is skipped. Anyone reading or calling this class is misled. The naming and documentation should match the real behavior and agree with the related label classes, with no change in what gets drawn.

Today AmbientHeader stores a subtitle, a colorIndex, a title and a detail. When rendering, it turns an empty or null subtitle into null and passes it as the second argument of DialogUtils.addTitledText. Across the related classes that argument is the test tag, so the subtitle never shows up as visible text. The title color comes from DialogUtils.selectColor(colorIndex, composer). If detail.length() is greater than 0, it draws the detail in labelMedium, using the same selected color at 0.8 alpha. The class comment says "optional subtitle" and "optional detail line tinted from colorIndex", and both parts mislead. The integer is a view type, the subtitle is a tag, and detail must not be null.

I am renaming colorIndex to viewType in the field, the constructor parameter and the local variable, and rewriting the class comment to state the real behavior. I am not renaming subtitle to testTag here. The comment now explains its role, and leaving the field name alone limits how many places change. Constructor arity and argument order stay the same, so positional callers keep working. Control flow stays the same, including the replace-group keys and the 384 flags, so composition behavior is identical. The same vocabulary has to be applied in IconLabel and OptionalContent (style becomes source, colorIndex becomes viewType) and in TextLabel's addTitledText parameters, and the SlotRenderer comments need updating. Callers that build AmbientHeader probably also deserve a look so their argument names read consistently.

Because nothing should behave differently, a test should pin down the existing behavior. The title should take selectColor of the given viewType. A non-empty detail should be drawn with that color at 0.8 alpha. An empty detail should produce no detail text. An empty subtitle should reach addTitledText as a null tag.